The one-key login manager and its sibling helper call the shared login and tracking APIs under names that no longer line up with what the rest of the app uses. This includes the verify-enabled check, event reporting, the device id source, and the result callback's failure method. The login module should build and behave consistently with the other login code. The one-key events should still be reported under their existing names, the request should carry the stored device id, and a failed or abandoned login should reach the caller's result callback the same way everywhere.

Today ChuangLanLoginManager gates one-key login on VerifyEnableChecker.isVerifyEnabled together with oneKeyEnabled. It reports its funnel events through EventTracker.getInstance().onEvent: CL_XQ_onekey_logon, the click, logonoff and logonphone variants, and DL_success. It fills verificationLoginRequest.deviceId from DeviceIdProvider.getDeviceId while deviceToken comes from DeviceInfo.getStoredDeviceId. In the two handlers that finish LoginInputVertifyCodeActivity, it calls LoginFlow.resultCallback.onFailed() before clearing the flow. SecretCodeLoginHelper has the same pattern, with onLoginFailed and onLoginResult on the callback.

The rest of the login code already speaks a different vocabulary. LoginFlow, for example, already calls VerifyEnableChecker.isVerifyEnable in its fallback branch. The callback's outcomes appear to be onResult and onCancel, and events probably go through MonitorManager. The old names in these two classes are therefore out of step with the shared APIs, and the classes probably do not compile against them. I treat this as an alignment job rather than a behaviour redesign. Every call keeps its arguments, event strings and position in the flow. Only the target changes.

For the verify check and the events, I switch to isVerifyEnable and MonitorManager.getInstance().onEvent, keeping the same context and the exact event names. Keeping the names matters because dashboards presumably key on them. I considered keeping a thin EventTracker wrapper around MonitorManager instead of touching each call site. That would leave two tracking entry points for the same thing, and the sibling helper is being moved directly anyway. ClickEventTracker.trackClick in the phone-login click handler is a separate concern, and I leave it as is.

For the device id, I take deviceId from DeviceInfo.getStoredDeviceId, the same source deviceToken already uses. One consequence is that deviceId and deviceToken now carry the same value in the request. I keep that the same in both login classes so the server sees one consistent shape. Whether the backend needs those two fields to differ still needs a look on the server side. On the client I just keep them matched.

The callback change is the one with real meaning. Where the manager finishes the verify-code activity after a failure, it currently reports onFailed. I route that to onCancel, which is what SecretCodeLoginHelper's failure paths move to as well, and I keep the null check and the LoginFlow.clear() call right after. Callers that register a resultCallback will now see a cancel rather than a failure from these paths. Any caller branching on the two outcomes should probably be checked, since the callback interface in use offers onResult and onCancel. The surrounding edge cases stay as they are. A null callback is skipped, a malformed token result is only logged by the catch, code 1011 goes down the change-phone or main-activity path, and a missing token key still yields an empty string. LoginFlow's own switches to getOneKeyLoginPolicy, getOpenJgOriginInit and startLogin belong to the same alignment, so I check that ChuangLanLoginManager.login is still the entry LoginFlow calls.

A test should pin down several things. The module builds. Each one-key event is sent through MonitorManager under its unchanged name. The login request's deviceId equals the stored device id. On the failure paths that finish LoginInputVertifyCodeActivity, a registered callback receives onCancel exactly once, and LoginFlow is cleared afterwards. A null callback should pass through without error.